The hand-written GraphQL response adapters for UpdatePlaybackMetadataMutation, and the workout adapters alongside them, import Adapter, CustomZalreNix, nullable and obj from a package called Z5 rather than from the Apollo runtime API they are meant to implement. The JsonReader and JsonWriter they use already come from Apollo. This leaves the adapters out of step with the Apollo client the app builds against. They should depend only on the real Apollo API types so they compile and plug into the client like generated adapters.

MindfulnessBalanceDataAdapter implements Adapter and takes a CustomZalreNix in fromJson and toJson, both imported from Z5. Its JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. In toJson it hands the mindfulnessBalance field to SceneFieldAdapter through the obj() and nullable() extensions, which are also imported from Z5. I switch these imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, nullable and obj. The parameter type then becomes CustomScalarAdapters. I keep the parameter name customZalreNix, even though its meaning is unclear. Renaming it is cosmetic, and the name is used throughout this file and the sibling adapters, so leaving it keeps this fix small. The RESPONSE_NAMES parsing, the writer.name call and the nested obj().nullable() chain do not change in logic.

This cannot be done in one file. SceneFieldAdapter, UpdatePlaybackMetadataAdapter, TypenameAdapter, SceneIdInputAdapter and the workout adapters all need the same import swap. Where they are used, that includes StringAdapter, BooleanAdapter, IntAdapter, NullableIntAdapter and present, and the override signatures must match Apollo's Adapter. Other Z5 users probably exist and still need a look. A round-trip test should check two things: the nested mindfulnessBalance, scene and updateScenePlaybackMetadata object serialises with the same field names it parses, and a null mindfulnessBalance survives the round trip.